The HCE module's provider classes are inconsistent. They implement several different, unclearly named provider interfaces, such as Provider2 and v7.a_2. Their null checks go through an oddly named helper that lives in a layout package. The providers should use the standard javax.inject provider contract and the DI framework's own not-null check, so the wiring is readable and interoperable.

ContextStringProvider currently implements inject.Provider2<String> and takes a Provider2<Context>. extractValue asks the HceModule for the app version and runs it through androidx.constraintlayout.widget.i_2.g before returning it. What that helper actually does is unclear, and its name says nothing. My guess is that it is a not-null guard for a provides method, since the sibling providers use it the same way around module getters. The interface name Provider2 is equally opaque. Other providers in the package use v7.Provider, v7.a_2 or Providers.Provider. That makes the set hard to compose and read.

I'm switching the class to javax.inject.Provider in its implements clause and in every constructor and factory parameter type. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. Keeping a local alias would only keep the confusion. The same swap has to happen across the sibling providers: WalletListenerProvider, HttpClientFactory, ApplicationProvider, DefaultCardStoreFactory and the router provider. Callers that pass Provider2 instances will need a look. A test should check that provideString returns the module's version for the supplied context. It should also check that a null version fails in the not-null check instead of being returned.